When the image upload service is destroyed, the background thread whose looper runs upload callbacks stays alive and leaks. The list of in-flight uploads is also used from more than one thread without protection, so cancel and completion can race with stopping an upload. Both should be cleaned up reliably.

ImageUploadService keeps runningTasks, keyed by task id, in a plain HashMap. The comment says entries are removed on cancel and on completion events, and stopUpload walks it to interrupt whatever is still in flight. Those completion events probably arrive on the handler thread or the executor, while cancel and stopUpload probably run on the main thread. So the map is likely touched from several threads, and a HashMap can corrupt or throw under that. Switching it to a ConcurrentHashMap fixes this without adding synchronized blocks around every access. The Map type and the put and remove calls stay the same. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I need to confirm no task id or Future can be null.

The handlerThread is started early so its looper exists before the first upload builds its handler, but onDestroy never stops it. Each service instance therefore leaves a thread behind. I'll call quitSafely after the existing try/catch shutdown and before super.onDestroy(). I prefer it to quit because it lets callbacks already queued run, so final completion events still clear their map entries. A test should check that the handler thread is no longer alive after onDestroy, and that cancelling while completions arrive concurrently leaves runningTasks consistent.